The response handling in PostNewActivity branches on bare HTTP status numbers (200, 500). That makes the intent harder to read and easy to get wrong. The status checks should use named HTTP status constants so readers see what each case means, with no change in behaviour.

Right now the switch on response.responseStatusCode in PostNewActivity uses literal 200 and 500. On 200 it shows DIALOG_INVALID_DATA. On 500 it shows DIALOG_POST_ERROR when rawResponse is non-null. The numbers work, but a reader has to translate them. The same pattern probably repeats in the other files touched alongside this one. The project already pulls in org.apache.http for NameValuePair and BasicNameValuePair, so HttpStatus from that library is available without a new dependency. I'd rather use its SC_OK and SC_INTERNAL_SERVER_ERROR than define my own constants, because they are standard and recognisable.

The constants are compile-time int values equal to the old literals. That means they stay legal as case labels, and the dispatch is unchanged, including the null check on rawResponse in the 500 branch. I only need to add the import. No behaviour test is needed beyond confirming that the 200 and 500 paths still open the same dialogs.